The email verification screen no longer builds. The project's shared helper class has been renamed, and the Volley error class now sits at the library's top-level package, but this screen still refers to the old names. Sending a code, verifying it, showing toasts, opening the keyboard and parsing server errors must all keep working as before. There is also a separate fault: the verify request's URL ends in a stray space, so the call probably goes to the wrong path or fails. Verification, including bind mode, should reach the intended "/v2/user/verify" endpoint.

Right now the email verification activity calls `CommonUtils` for everything outside the screen itself. It uses `initWindow` in `onCreate`, `showToast` when the email or code field is empty, `getHeaders` for the verify request, `showSoftInput` to refocus the code field after a failure, and `parseError` in both error listeners. It also imports `VolleyError` from `com.android.volley.error`. The helper class now goes by `AppUtils`, and `VolleyError` is imported from `com.android.volley` directly. Other screens such as the SMS verify, group invite and login activities are moving to the same names, so this file is one of several that has to follow.

The least risky fix is a straight rename at each call site. I keep the arguments and the surrounding logic as they are, including the explicit `(Object)` casts on the toast strings. I still need to check that `AppUtils` offers `showToast` with an `Object` parameter, and also `initWindow`, `getHeaders`, `showSoftInput` and `parseError` with the same signatures. The group invite screen already calls `AppUtils.parseError` and `AppUtils.showToast` with that cast, which is reassuring. The SMS screen uses `getErrorEntity` instead, but I won't switch to that here, because `parseError` is what this file relies on and changing helpers would go beyond a rename.

Some imports stay as they are. `GsonRequest` still comes from `com.android.volley.request`, `Request` and `Response` are already at the top level, and `ApiConfig` here already comes from the `config` package with its `BASE_URL` field. Only the `VolleyError` path and the utility import need to change.

The second fault is functional, not a naming issue. The verify URL is built as `ApiConfig.BASE_URL + "/v2/user/verify "`, with a trailing space inside the literal. Depending on how the HTTP stack handles it, that space is probably either encoded into the path or rejected, and either way the server is unlikely to match it to the verify route. Removing the space is the whole fix. I don't want to add trimming or URL normalisation, since every other endpoint in these screens is a clean literal.

The behaviour around the request stays the same. The `type=bind` parameter is still added only when `mType == BIND_EMAIL`. The headers still come from the shared helper, and the reusable progress dialog is still left alone. The error path also keeps its current shape: the code field gets focus and the soft keyboard opens after 500 ms, and if parsing the error body throws, the exception is only printed and no message is shown. The send-code path keeps resetting the countdown and re-enabling the button before it parses the error.

For checks, the first bar is that the module compiles against the renamed helper and the relocated `VolleyError`. Past that, a test should confirm that the verify request targets exactly `BASE_URL` followed by "/v2/user/verify" with no trailing whitespace, that it is a POST, and that bind mode adds the `type=bind` parameter. A further useful test feeds a server error with a message and checks that the message appears, then feeds an unparseable body and checks that the screen stays quiet without crashing.